Generating a coupon by typing a code on the coupons screen fails. The API call behind it is a POST that carries only query parameters, and the HTTP layer rejects that request before it reaches the server. Users must be able to generate a coupon, see it listed, and also see it on any other open coupons screen.

Today ApiClient hands Retrofit an OkClient that wraps whatever OkHttpClient the builder set up. When an endpoint such as coupon generation declares only query parameters, Retrofit builds a POST with a null body. OkHttp 2.7 refuses a POST or PUT without a body, so the request dies on the client side. I could change the Retrofit interface so it declares an empty body, but that would need a fix at every such endpoint and is easy to forget. Wrapping the client once covers them all. So I keep the OkClient and wrap it in a small Client. When the method is POST or PUT and the body is null, that wrapper rebuilds the Request with the same method, URL and headers and an empty TypedByteArray, whose null mime type falls back to application/unknown. Every other request passes through unchanged. I also need to check that the application/unknown mime type is fine for the OkClient conversion.

The coupons fragment has to reload its list when a coupon is generated on another screen, so it listens for the coupons broadcast and releases that listener in onDestroy. A Robolectric test should generate a coupon from a code against the stub server. It should check that the coupon appears on that screen, that the couponWasGenerated toast shows, and that a second open coupons screen lists the coupon too.